Every login screen (phone, password and the main login screen) saves the user profile by calling toString() on a value that is already a String from Gson().toJson. The call does nothing and adds noise. Clean these call sites up so the saving code reads plainly and stays consistent across all login flows.

Gson().toJson(data) already returns a String, so userInfoJson.toString() hands Preferences.saveUserInfo exactly the same value. Behaviour does not change. The call is only clutter, and it hints that userInfoJson might be some other type, which misleads the next reader. In this file there are two places that do it: the success path of the user-info request after login, where the token and user info are saved together, and the second onSuccess callback that also calls OpenInstall.reportRegister. The same pattern is in LoginActivity and in both callbacks of LoginPassWordActivity, so I fix all of them at once and keep them consistent.

I pass userInfoJson straight through. Gson serializes a null UserInfo to the string "null", and toString() on that string changed nothing, so null handling is the same. The save order also stays as it is: saveReqToken first, then saveUserInfo. This is a pure refactor with nothing new to test. Existing login flow checks should still show the same JSON stored.